The goods-list callbacks toggle between the empty-state layout and the product list by passing bare integers like 8 and 0 to setVisibility. Other places in the UI code also hard-code numeric resource ids. These magic numbers are hard to read and easy to get wrong. The visibility toggling should say what it means, with no change in behavior.

In AddTimesGoodsResponseCallback, the code swaps noDataLayout and listView with setVisibility(8) and setVisibility(0). When bean.getCount() is above 0L, the empty layout is hidden and the list is shown. The list only gets new items when the result code is "0000". Otherwise the empty layout is shown and the list hidden. On failure, if the message is contained in the "not found" text and showEmptyOnMissing is set, it shows the empty layout. Any other message goes to super.onResponeFailure. The numbers are the platform values of View.GONE and View.VISIBLE, so I can swap in the named constants and nothing changes. This needs the android.view.View import.

This is a readability pass, not a logic fix. I keep the existing branching exactly as it is. That includes the positive-count, non-"0000" path, which makes the list visible but leaves its old items. I also keep the contains check on the message. TimesSearchCallback has the same toggles and gets the same treatment. The related cleanup in the activities does the same for literal resource ids, replacing them with R references, and drops casts on the refresh listeners. I'm not adding a helper method, because each call site stays a direct two-line swap. A test would check that both layouts end up with the same visibility states as before, for count above zero, count zero, and the missing-data failure with showEmptyOnMissing on and off.